In the contacts screen, changing a filter (subtype, type, cities or keyword) is supposed to update the contact pages, but the event goes out through an EventBus method named `b`. It is unclear what that does, and it does not match the EventBus calls the rest of the app is moving to. Filter events should be sent as sticky events, so that a page that subscribes after the change still gets the latest filter.

Right now the contacts screen builds a `CityAndTypeResult.EventsAbout` in two places. One is when a subtype row is tapped, as long as the position falls within `subTypeList`. The other is when the choose dialog returns. Both hand the event to `EventBus.getDefault().b(event)`, and the class comment names that same unclear `b`. The pages are not rebuilt on a filter change; they rely on this event alone. So I want the delivery to be explicit. ViewPager pages are probably created lazily, and one that registers after the tap should still receive the current filter. Plain `post` would lose it, so `postSticky` is the right call. It also matches the sibling screens (events, stores, books, scholars), which are switching to `postSticky` too, and some of them clear sticky events in `onDestroy`.

I'll switch both call sites and fix the doc comment. Nothing else changes: the dialog path still builds the event from the `subTypeId` field set by row clicks, not from the dialog's parameter. Two things still need a look. First, whether this activity or its fragments remove sticky events on destroy, because otherwise a stale filter could reach a later screen. Second, whether the subscribers declare `sticky = true`, because without it they will not get the replayed event. A test should check that a page registering after a subtype tap receives the latest `EventsAbout` with the expected subtype, type, cities and keyword.